On the WeShop item detail page there is no way to share the item. Article pages can already send their content to WeChat, Moments, Weibo or QQ, but an item page shows only its buy and action buttons. Add a share button to the item detail page. It should open the same share targets, carry the item's title, first picture and description, and pass along the action that opened the page, so the share request reaches the server for that item.

Right now `WeShopDetailPageView.setData` stores the activity and the `ItemDetailResult`, sets the title, and builds the price text and the buy and action buttons. The `ActionItem` passed in is used and then dropped, and nothing on the page leads to sharing. A listener class, `ShareClickListener2`, already exists and builds the intent for the share screen from the view. It reads the shop info and the action item through static accessors on the view. Its field names were wrong (`detail`, `imageUrls`, a literal "description"), and I'm correcting them to `item`, `pictures` and `item.description`. It also needs a `getShareItem` accessor that the view doesn't have yet.

I'll keep the incoming `ActionItem` in a field on the view and expose it through a static `getShareItem`, in the same way `getShopInfo` and `getItemId` already work. The listener reaches the view only through static accessors, so this fits. I'll add the button unconditionally after the buy and action buttons, labelled with `R.string.share`. Sharing doesn't depend on `buyAction` or `result.action` being present. Putting the whole shop info into the intent is the other option, but the share screen only needs the title, image, description and the `ActionItem`.

There are some edge cases. An item with no pictures should leave out "ImageURL" entirely, and the share activity defaults missing strings to empty. If `item` is null the page already fails earlier in `setData`. A test should tap the item page's share button and check that the intent goes to `ShareActivity` with the item's title and the same `ActionItem` id. It should then tap a target and check the server's reply.